The vehicle-creation test class has a test for the failure path. It points the API host at an unreachable address, clicks the create button and then polls until a toast appears and the button is visible again. Remove this test so the suite stays reliable and does not depend on how a real network connection fails.

aFailedCreationShowsTheButtonAgainWithAnError writes "127.0.0.1:1" as api_host into the "data_manager" shared preferences. It then opens the activity, clicks createVehicleButton and calls waitFor until ShadowToast has a latest toast and the button is VISIBLE again. After that it asserts that loadingProgress is GONE and the activity is not finishing. The outcome depends on a real connection attempt failing. Timing and error handling for a refused port probably differ between machines, so under Robolectric the test can hang or fail in ways unrelated to the behaviour it checks.

One alternative is keeping the test and stubbing the network failure instead. That would need a fake data manager or injection point, and I'd want to confirm one exists before relying on it. The simpler choice is to delete the test and keep the success-path test that checks isManuallyEntered and the image version. Context, View, ShadowToast, assertNotNull and waitFor may no longer be used in this file, so I still need to check the imports and any helper.